The rounded web view has two problems. Creating it from code with no attribute set crashes. After the page scrolls, the rounded corners no longer stay on the view's visible edges: the clip shifts away with the content, so the corners come out square or parts of the page get cut off. The corners should stay fixed on screen at any scroll position, and construction without attributes should work.

Right now RoundWebView's constructor forces `attrs!!` when it calls super, because KwWebView's three-argument constructor takes a non-null AttributeSet. The @JvmOverloads constructor defaults `attrs` to null, so the one-argument form is guaranteed to throw. I'll make the KwWebView parameter `AttributeSet?` and pass `attrs` straight through. `obtainStyledAttributes` already accepts a null set, and in that case the 18dp fallback radius applies.

For the clip: WebView scrolls by changing scrollX/scrollY, and the canvas it draws on is already shifted by the scroll offset. So `clipPath`, which is built in view-local coordinates, ends up applied in content coordinates and slides with the page. Rebuilding the path on every scroll would work, but it costs more than needed. Instead, in both `draw` and `dispatchDraw`, I translate by the scroll offset, clip, then translate back before calling super. The clip then sits in screen space while the content still draws with its normal offset. save/restore keeps everything contained. To test, scroll vertically and horizontally and check that the corners stay put, and construct the view with only a context.